The combat code in the enemy and player classes uses misleading names. The flag that marks being in a hit reaction is called `dead`, the contact-attack flag is called `idle`, the hit handler is `tryAttack`, the hit-recovery routine is `finishAttack`/`stopAttack`, and the defense calculation is `mirrorX`. Readers misjudge what the logic does. I want the names to say what they mean, with behaviour left exactly as it is.

In Bomber, `dead` is set in the hit handler right after damage is applied, and it is cleared in `finishAttack`. That makes it a "currently in hurt reaction" guard, not death. `reactToPlayer` skips charging while it is set. `tryAttack` is called when the enemy receives the player's attack, so it is really taking a hit. `mirrorX` turns raw attack into damage, which probably means it subtracts defense. `idle` is set true in the contact-damage state 3 and cleared in `onPlayerLost`, so it means the enemy is attacking. `timer` is passed as the effect argument to the player's hit handler, so it is a given effect. `isAlive` gates the cooldown decrement, so it means the cooldown is running. `randomizeStats` is called on gate reset, and the name `applyDifficulty` probably fits it better.

I'll do a pure rename: `hurt`, `attacking`, `givenEffect`, `takeHit`, `recover`, `damageAfterDefense`, `isCoolingDown` and `applyDifficulty`. The abstract methods in Enemy change, so every subclass (Bomber, Wisp, the rest) and Player2 must follow, and the comments should use the new names. I'll rename rather than add wrappers so no stale aliases stay behind. No logic changes. The countdown path in Bomber still rolls the timer, recovers and attacks. A regression test should confirm that hit, recovery and contact-damage sequences produce identical hp and state values.